The cause-create bottom sheet test forces its chip list through a hand-made measure and layout before clicking the chips. That hides whether the sheet lays out its own chips. The test should instead wait for the sheet to lay out both served chips before interacting with them.

Right now the test waits until the chip adapter reports two items and the first item's view type is 1. Then it calls measure(0, 0) and layout(0, 0, 720, 1280) on the RecyclerView itself so that findViewHolderForAdapterPosition returns holders. That manual layout lets the test pass even if the sheet never lays the chips out on screen. It also uses a fixed size that need not match the real sheet. I want the test to exercise what a user actually gets, so the explicit measure/layout calls go away. The wait condition gains one more clause: the RecyclerView must have exactly two children. Only then are position 1 and position 0 clicked.

The count is exactly two, matching the two served types. If the sheet's layout ever showed fewer chips, the wait would fail instead of the lookup returning null. The avatar dialog test gets the same treatment: it waits for the dialog's list to lay out its rows and reads the real row instead of binding a holder by hand. The test should still pin down the existing ordering of clicks and the header text.